Nothing covers what happens when a user tries to open a V2 door but the server gave that user no door id for it. Opening should fail at once with ERROR_SZ_APP_USER_ID_NULL, and the phone should never connect to the reader. This matters because a wrong or half-sent command could reach the lock, or a wrong error could reach the caller. A regression test should lock this behaviour in.

Other tests drive OpenDoorManager through a Robolectric shadow of BluetoothAdapter, and I reuse that setup. I add a door for user "u2" with mac "AABBCC112233" and version "V2.0.0". Then I sync with an empty list, so the user ends up with one stored device and no door id. I check the sync with UserDoorDeviceHelper.getCount("u2") == 1. After openDoor, I feed one LE scan result through getSingleLeScanCallback. A V2 reader advertises "QDA" followed by its mac bytes in Base64 without padding, so I build the name from the same six bytes as the server mac. I give the device a different address, "22:11:33:44:55:66", so the test also shows that matching uses the advertised name and not the Bluetooth address. I also turn on multiple-advertisement support on the adapter, because the open flow probably depends on it.

The manager probably already makes this check and the test only pins it. If it fails, I need to look at the V2 branch of the open flow. The test checks two things. The first result must be ERROR_SZ_APP_USER_ID_NULL. The door shadow must have no BluetoothGatt entries, which proves the refusal happens before any connection or command. The result arrives on a background path, so I wait with waitFor and call idle inside the condition to keep the shared clock moving.